The category click in the click dispatcher still depends on the old category wrapper and hands listeners a whole category object. The search filter and search request now identify a category by its integer id, with 0 meaning all. Category clicks should deliver that id so the two agree.

Right now ClickDispatcher imports category.CategoryWrapper. In the CATEGORY_CLICK_INVOKE branch it casts the argument to that type and invokes the target with argument.category. The new search filter pieces work only with an Int categoryId: SearchFilterCategoryViewModel, SearchFilterViewModel.applyTo and SearchRequest.categoryId. The category list's wrapper now lives at app.category.list.PxCategoryWrapper and carries a categoryId. I alias that import as CategoryWrapper so the cast and the rest of the file keep reading the same, and I only swap the invoked value to categoryId. The other choice was to keep passing a category object and have each listener pull the id out itself. That spreads the same lookup everywhere and keeps the old wrapper alive.

The target is cast unchecked to Function1<Any?, Unit>. Because of that, every caller that registers a CATEGORY_CLICK_INVOKE handler must now expect an Int rather than a category. I still need to look through those registrations. A test should pin down that dispatching a category click passes the wrapper's categoryId to the target, and that a null target is tolerated.